The ellipse tool identifies the corner handles of a selected shape by bare numbers (11, 12, 21, 22) in its preview drawing, its create-drag preview and its modify command. These literals carry no meaning on their own, and nothing ties them to the handle identifiers the rectangle tool and shape interface use. If those identifiers ever change, the ellipse tool would quietly stop matching any handle. The ellipse code should refer to the corner handles the same way the rest of the shape tools do, with no change in behaviour.

Right now ToolEllipse switches on literal integers in two places: drawForModifyHeatPoint, which draws the black preview ellipse for each corner, and the method that builds a ToolDraw.CmdDrawModifyHeatPoint for the dragged handle. onCreateDrag also calls drawForModifyHeatPoint with a literal 22 to preview a fresh ellipse as if the bottom-right corner were being dragged. The numbers appear to encode column and row (11 top-left through 22 bottom-right), but the reader has to guess that, and the values are duplicated rather than taken from one definition.

The fix is to use the named corner-handle constants (NODE_HEAT_POINT11, NODE_HEAT_POINT12, NODE_HEAT_POINT21, NODE_HEAT_POINT22) in every case label and in the onCreateDrag call. Nothing else in the project changes, so these constants must already be reachable from ToolEllipse, probably inherited through ToolRectangle or the ToolShape interface; I still need to look up where they live. Because they appear as case labels, they have to be compile-time int constants, meaning static final with literal initialisers. If they are not, the switch will fail to compile, and that is the first thing to check. I could define fresh constants inside ToolEllipse, but that would bring back the duplication I am trying to remove. Reusing the shared definitions keeps the ellipse and rectangle tools agreeing on handle ids by construction.

The values must stay 11, 12, 21 and 22. Other code that computes which handle was hit probably produces these ids, and any mismatch would silently send a drag to no case at all. The case 1 branch, which handles the whole-shape move, stays a literal. I am only touching the corner handles and will leave it alone unless I find an existing constant for it. The circle-specific arithmetic, such as negating circleY for the 12 and 21 corners so a circle stays square, remains exactly as it is.

Since this should not change behaviour, a test should confirm that dragging each of the four corners of an ellipse and of a circle gives the same preview geometry and the same CmdDrawModifyHeatPoint deltas as before. It should also check that creating a new ellipse still previews through the bottom-right handle. A simple check that each constant equals its old literal would catch any accidental renumbering.